On the follow tab of the dynamic feed, scrolling to the bottom to load the next page replaces the list with only the new page's items. The earlier items vanish and the user loses their place. Later pages should be added below the first, the way the main feed already behaves.

Right now setDynamicFollowList clears mFllowUserDataList on every response. It then refills the list from data.dynamicVoList. So a page-2 response wipes out page 1. The empty-feed branch also runs on any page whose dynamicVoList is empty. On a later page, that is just the end of the feed. The branch then puts recommended-user rows (type 2) and a header under the dynamics, where they do not belong. I'll use mPage as mDataList does. The clear only happens when mPage == 1. The recommended-users fallback only applies when the first page is empty. The headerLayoutCount check that stops duplicate headers stays in place.

I also need to update the doc comment so it no longer says the list is rebuilt on every call. A test should check that the second page lands below the first. Setup: an author with 21 dynamics, followed by the reader. The test scrolls to the end of the first page, which shows 22 items. After scrolling, the count should grow to 23 rather than drop back to the size of one page.